On the crop screen, a failed or garbled upload can kill the app. If the upload server returns an empty body, an error page or anything that is not a JSON object, the background thread crashes instead of showing the usual network-error toast. After such an error the user may also be unable to try again. Separately, opening the screen without a source image crashes instead of simply closing. A bad network reply should show the error toast and let the user retry, and a missing image should just close the screen.

Both upload paths, the base64 post to uploadImage and the file post to uploadImage2, pass whatever HttpUtil returns straight to JSON.parseObject and then read obj.getString("code"). If the reply is not valid JSON the parse throws, and if it is null the result is probably null, so the getString call fails. Either way the worker thread dies before it sends a Message, so the spinner never hides and no error toast appears. My fix: when JSON.isValidObject(str) is false, use an empty JSONObject. Then "200".equals(obj.getString("code")) is simply false and the reply takes the existing failure branch. That branch probably posts the what=2 message; I still need to check this. I prefer this over wrapping the whole thread body in try/catch because the failure flow stays in one place. It also matches the same guard going into SearchListsActivity, SubmitErrorBookActivity and related screens.

The handler's case 2 hides the loading view and shows the toast, but it leaves repeat as it is. repeat is probably set to true when an upload starts and guards against double submission, so after one network error the button would stay locked. EditImageActivity has the same problem, so I reset repeat to false in case 2 in both places.

In setup, when mOriginalBitmap is null the code logs and calls finish(), but finish() does not return. Setup then goes on to find mCropImageView and probably uses the null bitmap. Returning right after finish() stops that.

Tests should feed a non-JSON and a null response into each upload path and check that the loading view hides, the error toast shows and a second tap uploads again. A separate test should start the activity with no bitmap and check that it closes without a crash.